The subway auto-search results adapter overrides section callbacks by names that the sectioning base adapter no longer declares. The base now calls its section count, item count and header/footer hooks by different names, so these overrides miss them. The adapter must keep working against the new base.

The adapter extends SectioningAdapter and overrides hasHeaderInSection, hasFooterInSection, getSectionItemCount and getSectionCount. The base class now declares doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfItemsInSection and getNumberOfSections, each with a default of false or 0. Under the old names the @Override annotations no longer match any base method, so the build fails. If those annotations were dropped, the base defaults would quietly apply, and the list would show no sections and no headers. The fix is to rename the four overrides and leave their bodies alone. Every section still has a header and a footer, and a null or empty inner list still counts as zero items. I keep the logic unchanged so that only the contract moves.

Other subclasses of SectioningAdapter, such as BusLaneSearchSectionAdapter, probably need the same renames and still need a look. A test should check that the flat row count equals the number of sections times two plus the items in those sections. It should also check that a null inner list yields only a header row and a footer row.